The utility-item tests call item methods directly. They invoke `Item.use`, `useOn` and `onItemUseFirst` with hand-built contexts, and that skips the path a real right-click takes on the server. Because of this, the pocket replicator tests can pass even when an actual player click would behave differently, for example when the block or the hooks in between change the result. The right-click tests should go through the player's server-side interaction handling, the same way the game does it. Then the asserted `InteractionResult`s and side effects would reflect what a player really gets.

Right now the `use(ServerPlayer)` helper grabs the main-hand item and calls its `use` directly. The replicator test builds a `UseOnContext` and calls `onItemUseFirst` in two places and `useOn` in another, then checks for `CONSUME` or `PASS`. Each assertion targets a single item hook in isolation. Nothing in these tests runs the server's ordering of the first-use hook, then the block's own use, then the item's `useOn`, or any events in between. So the tests prove the item code returns those values, but not that a click does.

My plan is to route everything through `p.gameMode`. The no-target helper becomes `useItem(p, level, stack, MAIN_HAND)`. The block click becomes `useItemOn(p, level, replicator, MAIN_HAND, hit)` with a plain `BlockHitResult`. The `UseOnContext` import then goes unused and can be dropped. I could instead keep calling the hooks directly and add one integration test on top. But the whole point is that the hook-level assertions aren't what matters, and the other job tests are moving to the same gameMode style, so using it here keeps them consistent.

Edge cases: all three replicator assertions now run the same pipeline. The first expects `CONSUME` with 2000 matter moving into the item and the hatch left at 0. The second has the replicator full, where I expect `PASS`. The third has the hatch holding cryofluid instead of UU, where I also expect `PASS` with 5000 left in the hatch. The second one used to check `useOn` alone. Through the full path, a `PASS` also means the hatch block itself didn't consume the click, so this is stricter. If the hatch opens a menu on use, the expectation may need revisiting, and I'll check that when I run it. For the no-target helper, the player's `gameMode` must be in a mode where `useItem` proceeds (not spectator), which the test setup probably already ensures.

The tests should pin down the returned `InteractionResult` of each full click and the matter and fluid amounts on both sides afterward. The bar and message assertions that use `use(p)` should still hold once they go through `useItem`.